When the pin unlock request comes back with a body that is not a JSON object, such as an HTML error page from a proxy, the pin entry screen crashes. It should treat such a body as an unrecognized response and not crash the app.

Right now the response handler logs the body and passes it to Gson's fromJson with JsonObject.class. It then calls jsonObject.has("error") right away. If the body is HTML or some other text that is not a JSON object, Gson throws a JsonParseException, and that exception escapes the callback. A body that is JSON but not an object would probably fail the same way. The handler already has branches for a known error, such as PIN_ATTEMPTS_EXCEEDED. Whatever comes after that "error" check is presumably where unrecognized responses end up.

My fix is to catch JsonParseException around the parse only, leave jsonObject null when parsing fails, and add a null check to the has("error") condition. A failed parse then takes the same path as a response with no error field, and the existing code keeps deciding what happens next. I still need to check that this fallthrough path does not dereference jsonObject later, and that an empty body, which Gson may turn into null without throwing, ends up there as well. Tests should cover an HTML body, an empty body, and a PIN_ATTEMPTS_EXCEEDED body, which must still call handleTooManyFailedPinAttempts.